The order records screen, like the wallet details screen, shows the same placeholder row for every entry: "退还押金【321321】", "10:56:20" and "+199". It ignores what the backend returns. Each row should show that record's own title, time of day and signed amount as the backend words them, so users can actually read their pay history.

Today `OrderRecordsView` extends the raw `RVViewDelegate`, and its `onBindView` takes an `Object` that it never reads. It sets three literal strings on `tv_details_title`, `tv_details_time` and `tv_details_money`. The `Details` entity that the records request pages over is an empty serializable marker, so there is nothing to read from it anyway. I give `Details` title, time and amount string fields with getters. Then I make the view `RVViewDelegate<Details>` so `onBindView` receives a typed `Details` and binds its three fields directly. I keep the amount as the backend's preformatted signed string rather than a number, because the sign and formatting come from the backend and the view only displays them. The wallet `DetailsView` shares the item layout and has the same hardcoding, so it gets the identical treatment.

Since rows now come from real data, the activity's handling matters. On a date change the list is currently replaced with `results.items`, bypassing the paging handler. I clear it with an empty list and route the first page through `mPagingHandler.handlePaging` so the empty viewport appears when there are no records. The paging handler probably also needs a reset on date change so the request starts from the first page. A null field would reach `setText` as null; I'd check how `TextView` shows it. A test should load records for a date and assert the rows show the backend's title, time and amount.